The print layout code is hard to follow because a parameter is named and documented as an "id", yet it holds the page DPI. The same value is called id, argument or cacheKey elsewhere. A comment also refers to groups as "Y" and "s(false)" instead of naming the calls. Please rename and reword these so readers can see what the value means, without changing any behaviour.

printLayout takes an int it calls id, and its Javadoc says the passed id is ignored in favour of "id 100". The value then flows through PrintContentLambda's argument field into RegistrationEffect and on to ControllerRegistration, where it is stored as cacheKey. Those names suggest a cache key or identifier, but the value is the page DPI, which is also the field name PrinterMetrics uses. I want one name, pageDpi, at every step so the path can be traced. The comment about opening a group with "Y" and closing it with "s(false)" should name startReplaceableGroup and endReplaceableGroup, because the code calls those.

This is naming and comments only. The ignore-and-default-to-100 behaviour stays, and the Javadoc should say "page DPI 100". Renaming the public field ControllerRegistration.cacheKey to pageDpi breaks any reader of cacheKey, so I still need to search the project for uses. Generic names such as obj and obj2 in the lambdas' invoke methods can become composerArg and changedArg while I am there. Nothing new needs a test. Existing tests should still compile and pass, and that is the check that the rename changed no behaviour.